In the forbidden-add member picker, ticks on members do not stay put. If I tick a few people and scroll, the boxes I ticked come back unchecked. Other rows can also pick up a tick I never gave them, and tapping a row can flip it the wrong way. The activity's saved selection then stops matching what the screen shows. Each member's ticked state should survive scrolling and row reuse. Separately, jumping to a letter section works badly when a nickname's pinyin starts with a lowercase letter. Those members should fall under the same uppercase section as everyone else.

Right now `getView` resets every row that is not pre-selected to unchecked on each bind. The tap handler keeps the toggled state in `Holder.showPwdSign`, and that flag belongs to the recycled row view, not to a member. After a scroll, a reused view can carry a stale flag from whoever it showed before, while its checkbox is forced to unchecked. The next tap then reads that stale flag, and the box and the id passed to `ForbiddenAddMemberActivity.instance.saveMemberIds` can go the wrong way. The adapter has no memory of who is ticked.

I want the adapter to keep a set of ticked member ids. On bind, the holder's flag is set from that set, and a non-locked row's checkbox shows it. In the click handler, after the flag is toggled, the member's id is added to or removed from the set before the activity is told. I key by member id rather than by position. A position-indexed array would go wrong if the list is re-sorted or replaced. Writing a flag onto the `Member` model would mix view state into data that other code probably shares. Pre-selected members in `memberList` still show as locked and checked whatever the set holds. A tap on them can still toggle the set entry, which is harmless because bind ignores it for those rows. I also keep the notification to `saveMemberIds` exactly where it is, so the activity gets the same calls as before.

For sections, `getSectionForPosition` returns the raw char of the first pinyin letter. A pinyin starting with lowercase "b" gives 98 instead of 66, so it probably matches no uppercase header lookup in `getPositionForSection` or in the alphabet sidebar. I uppercase the char before returning it. `getPositionForSection` and any header-visibility check that compares against this value still need a look to confirm they expect uppercase codes.

A test should tick a member, scroll it off screen and back, and check that it is still ticked. It should also check that the row reusing its view shows the right state for its own member, and that a tap always flips the visible state. Pre-selected members must stay checked and not clickable. A member whose pinyin is "bai" should map to section 66, the same as "BAI".